The support request screen needs a visible, translated label for the option that lets a user include app logs with their message. Right now the label text exists in the translation files, but the app code cannot reach it as a string resource, so the option cannot be labelled. It should be reachable in the same way as the other support request strings, such as the email placeholder. Each translated language should show its own text, and any other language should fall back to the default. Without this, support requests come in without context that would help diagnose problems.

This file holds one builder per string key, and each builder returns a StringResource. The last one, init_support_request_email_placeholder, lists a ResourceItem for each language qualifier, plus an unqualified default entry pointing into values/tr_strings.commonMain.cvr. Each item records a byte offset and a length, which locate that string's text within the per-language .cvr file. There is no builder for the include-logs label, so code that wants the label has no StringResource to pass to the string lookup.

The fix is to add one more private builder in the same shape, marked @InternalResourceApi like its neighbour, placed after the email placeholder. I keep id, key and items as named arguments so it matches the existing builders in this file. Other files use positional arguments or a local deps set, but mixing styles within one file would only make it harder to read. The id follows the existing "string:" plus key pattern, so the id is "string:support_request_include_logs_label". Translated entries are cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the default. There is no nl entry for this key, although trying_again_in and app_tutorials have one. Dutch users will therefore get the default text, which I accept for now. Hebrew uses the "iw" qualifier, the same as the other keys.

The offsets and lengths must match the compiled .cvr files exactly. A stale offset would return a slice of some neighbouring string instead of failing. For example, the default entry starts at 143488 with length 58, and the values file must actually hold the label there. Since other keys in other files change at the same time, I need to check that the offsets for every key line up with one consistent build of the .cvr files. Being private, this builder is probably wired to a public accessor or lazy property elsewhere, and that wiring still needs a look. The support request UI then has to use the label for the logs option.

A test should resolve the resource under the default locale and a few qualified ones, say de, ja and ru. It should assert that each returns the expected label text, with no stray bytes from neighbouring entries. It should also check that a locale without an entry, such as nl, falls back to the default string.